When I tap a point on a track, the callout's time, track distance and speed stop one point short of the point I tapped. The figures should run from the start of the track up to and including the tapped point, so the readout matches where I actually tapped.

The callout text is built by a loop in GPXViewActivity that walks the coordinates, pairing coords.get(i) with coords.get(i + 1). It sums the distance and time of each segment and keeps kmpo as the speed of the last segment summed. The bound is i < idx - 1, so the segment that ends at the tapped point idx is never counted. The totals describe point idx-1, and kmpo stays 0 for idx below 2. I will change the bound to i < idx. The last pair read is then (idx-1, idx), which is in range whenever idx is a valid point index. For idx 0 the loop does not run and everything stays zero. I will also fix the comment above the loop so it describes the new range.

TapTurnTest asserts the exact callout string for a tapped point, so its expected time, track and speed must change to the values this track gives when the last segment is included. I will take those values from the test data rather than work them out from the old string. The test should keep checking the full string, so that an off-by-one in either direction fails it. It should also keep checking that a tap elsewhere closes the callout.